CartStoreTest clears the DaoManager, CardHelper and AddressHelper singletons before each test with its own copy of the reflection loop that AppTest already runs in its per-test setup. The two copies can drift apart. The test should reuse one shared reset routine so singleton clearing is defined in a single place.

Right now CartStoreTest.freshDatabase walks the declared fields of DaoManager, CardHelper and AddressHelper. It nulls any static field whose type is the class itself, so each test opens its own FjDbs.db. AppTest.freshSingletons has the same loop over DaoManager, CardHelper and ImManager. The only difference is the class list. CartStoreTest does not extend AppTest, probably because it needs AddressHelper cleared and has no use for ImManager. So I can't simply inherit the setup.

I'll pull the loop in AppTest out into a public static varargs method that takes the classes to clear and throws IllegalAccessException. freshSingletons will call it with its own three classes, and CartStoreTest will call it with DaoManager, CardHelper and AddressHelper. That lets me drop the java.lang.reflect.Field import here and import AppTest instead. Behaviour should stay the same, since the loop body does not change. The existing cart tests, which expect a fresh database each run, should still pass.